Right-clicking or left-clicking on a tall object like a tree only finds it when the pointer is near the centre of the object's ground tile. Clicking on its trunk or canopy higher up the screen gives "Walk here", as if nothing were there. Menu hit-testing should follow what the world renderer actually drew, so that pointing anywhere on an object's drawn model offers its options.

Today Client.tileAt projects each tile centre of the view plane through the world renderer's camera (ObjectGrid camera position, yaw and pitch, the TrigTables sine and cosine tables, and zoom). It then picks the tile whose centre lands nearest the point. That works for flat things, but an object that rises well above its tile is drawn far from the projected tile centre. So a point on the object resolves to some other tile, and the menu falls back to "Walk here". I want tileAt to first check, tile by tile, whether the tile's first object's model, as the renderer last drew it, covers the point. Only if no drawn model does should it fall back to the nearest-centre rule. A fresh projection of bounds would drift from what the GPU path draws, so reusing the renderer's last drawn placement keeps picking consistent with the screen. Tiles with no drawn object, or before any frame, must still use the old rule.

In MenuTest, the existing click at (300, 150) gives "Walk here". I'll extend that case: build a tall triangle RenderModel with one vertex raised to -300, recompute its bounds, and attach it to the tile through an AnimatedSeqA holding a TerrainTile at the tile centre. The same click should then give "Examine @cya@Tree".